The abstract class that gives empty default callbacks for the extended dialog listener is named DialogCallback2. That name says nothing about what it is, and it reads like a second version of DialogCallback. Give it a name that shows it is an adapter for ExtendedDialogListener, and update every caller so the dialogs behave exactly as before.

In HomeFragment, the ultimate-purchase dialog passes an anonymous DialogCallback2 to DialogFactory.showStyledDialog and overrides only onConfirm, which calls buyUltimate. DialogCallback2 is an abstract class that implements ExtendedDialogListener with empty method bodies, so callers override only the callbacks they need. The trailing "2" hides that purpose and suggests a link to DialogCallback that probably doesn't exist. I could add a new class and deprecate the old one, but keeping both names would only prolong the confusion. A straight rename to ExtendedDialogListenerAdapter follows the usual listener/adapter convention and changes no behaviour.

The rename has to reach every subclass and import at once or the build breaks. That includes FreeCoinFragment's range dialog, SplashActivity's action dialog and import, and the class file itself. Anything else still referring to DialogCallback2 needs a project-wide search. A test would mainly confirm that confirming the ultimate dialog still triggers buyUltimate and that the callbacks it doesn't override stay no-ops.